On the generated Epoxy model for career info, and on the subtitle variant too, the listener setters don't do anything. Calls to onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged return the model, but the listener passed in is never stored and never called. Code that relies on these callbacks for things like analytics impressions, starting or stopping work when a row is bound, or reacting to visibility quietly gets nothing back. Each listener that is registered should run at the matching lifecycle point and receive the model, the holder and the relevant arguments. This should work the same way across all the generated models.

Right now each listener setter on CareerInfoModel_ calls onMutation() and returns this. The listener argument is dropped, so nothing is stored. The lifecycle overrides are just as empty. onVisibilityChanged and onVisibilityStateChanged forward to super. unbind calls super.unbind. handlePostBind only calls validateStateHasNotChangedSinceAdded. Callers therefore see a fluent API that accepts listeners, but those listeners never fire. Nothing fails, so the problem stays hidden.

The fix has two halves, and both are needed. First, each setter has to assign its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The class probably already declares these fields, since the other methods are written against them, but I should confirm they exist with the right generic types. Second, each lifecycle hook has to call its listener when one is set. I keep the calls inside the existing overrides and don't add new entry points, because the adapter already calls these methods. The listener interfaces already define the signatures: onModelBound(model, holder, position), onModelUnbound(model, holder), onVisibilityStateChanged(model, holder, state) and onVisibilityChanged(model, holder, four values).

Ordering matters. The bound listener goes in handlePostBind, before the validation check, so the listener runs with the position the adapter passed in. If the listener changes the model, the validation that follows catches it, which matches the comment there about catching changes made during bind. The unbound listener runs after super.unbind, so it sees a holder the model has already cleaned up. The visibility listeners run before their super calls. onMutation() stays first in each setter, so changing a listener after the model is added to a controller is still flagged. Each call is guarded by a null check, because setting no listener is the common case and passing null should clear one. Passing this gives the listener the concrete CareerInfoModel_ type its generics declare.

The same gap exists in CareerInfoSubtitleModel_, and it needs the identical treatment so the two models behave the same way. Other generated models in the project probably share the same pattern, so I'll check them too. If these sources come out of an annotation processor, the template is where the fix really belongs. Otherwise the next generation run would bring the empty setters back.

A test should build the model and register each of the four listeners. It should drive bind, unbind and the two visibility calls through a holder, then assert that each listener fires once with the same model instance, the holder and the exact arguments, including the position and the four visibility values. It should also check that nothing is called when no listener is set, and that setting a listener on a model already added to a controller still triggers the onMutation validation.